The dp/px conversion helpers in the Android utilities give different sizes on different devices. They scale by the screen's physical horizontal DPI, not by the system display density. So layouts and offsets built with them come out too large or too small on hardware whose real DPI differs from its density bucket. Conversions should match the platform's own dp definition and stay consistent across devices.

At present, `dpToPx` multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`, and `pxToDp` divides by that same factor. `xdpi` is the measured physical pixel density along the X axis. It is often imprecise, sometimes plainly wrong, and it is not what the framework uses when it resolves dp in resources. The result is that our conversions drift from XML-defined dimensions on any device whose `xdpi` isn't exactly its density bucket times 160. `displayMetrics.density` is exactly the framework's dp-to-px scale factor, so I'll use it directly in both functions. That also removes the only uses of the `DisplayMetrics` import, which can go.

Switching to `densityDpi / DENSITY_DEFAULT` would also work, but `density` is the same ratio and is already a float, so it is simpler. `pxToDpAdjusted` just delegates to `pxToDp` and subtracts 32. Its comment currently explains the math in terms of xdpi 320, so I'll reword it to say density 2. The worked example stays the same: 200 px becomes 100 dp, which returns 68, and anything below 32 dp goes negative. A test should mock `displayMetrics.density` to 2, then check that `dpToPx(100f)` is 200, that `pxToDp(200f)` is 100, and that `pxToDpAdjusted` gives 68. It should also check that changing `xdpi` no longer affects the results. Callers that had tuned values to the old behavior probably need a look.